Several views clear their color with a bare literal 0: the link-span tap highlight, the status bar, and the WebView background. The intent, fully transparent, only shows through comments, and one comment exists just to explain that 0 means transparent. The wanted outcome is that each call states "transparent" directly and behaves exactly as it does today.

In ReviewItemView, setHighlightColor(0) appears three times. One call is on praiseListText after the praise spans are built. The other two are on each ClickableSpanTextView built for a reply. A comment above the praise call explains that highlight color 0 hides the tap highlight. The same bare 0 shows up in PostReviewAdapter's reply view, in MyCircleFragment's setStatusBarColor call inside onPause, and in DialogActivity's setBackgroundColor on its WebView. In ARGB, 0 is alpha zero, so everything already renders transparent. The problem is readability and consistency, not behavior.

I'll use Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import in each file. That rules out any visual change. I prefer it to a project-wide constant or to keeping 0 with a comment, because the framework name says what it means wherever it is used. I'll reword the praise comment to talk about a transparent highlight and drop the fragment's now-redundant "Colour 0" note. The API 21 guard around setStatusBarColor stays as it is. A test can only confirm that the highlight, status bar and WebView colors still equal 0. Otherwise a quick visual check that tapping a span shows no colored block is enough.